ChallengeItemAdapter refers to its row layout, view ids, highlight colour and the two supply icons through raw hex resource numbers. Readers cannot tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong layout, view or drawable. The adapter should name each resource symbolically, in line with the other challenge screens, and keep its current behaviour.

Right now getView inflates 0x7f030099, pulls the icon and label out with 0x7f0502e4 and 0x7f0502e5, paints status 1 rows with 0x7f060008, and picks 0x7f02020d or 0x7f02020e depending on the item id. These numbers only stay valid while the generated resource table keeps its current ordering. Adding or removing any layout, id, colour or drawable can shift them, and nothing at compile time would catch the mismatch. The fix is to use the matching generated constants: R.layout.use_item, R.id.item_img, R.id.item_tx, R.color.green, R.drawable.supply_box and R.drawable.supply_pack. The callbacks and the fragment nearby are getting the same treatment, so keeping constants in some places and names in others makes no sense.

Behaviour must not change. The holder recycling stays as is. The background is still set in both branches, so a recycled row drops the green highlight. Item ids other than the four listed still leave the icon and label untouched. I still need to check that R resolves in this class's package, because the fragment needed an explicit import for it. A test should confirm that a status 1 item gets the green background and that each pair of item ids shows the correct drawable and label.